In AccountReportFrame, the method setInReportPanel names its scroll pane local just "scroll". That reads like a verb or a scroll amount rather than a component, and it does not match how other Swing fields are named. Rename it to something descriptive, with no change in behaviour.

setInReportPanel builds an AJScrollPane and stores it in a local typed as JScrollPane but called "scroll". It then creates a FindInReportPanel from getCurDataSource() and Components, sets this frame as its IWindow, and puts it in the viewport. It sizes the scroll pane to the panel's preferred width and height plus 5 pixels, so no vertical scroll bar appears, and returns it. The only problem is the name: "scroll" does not say what the variable holds. I'll call it "scrollPane", which matches its declared type.

This is a rename inside one method, so nothing outside it changes. The return type stays JScrollPane, and the setup of panelTitle and the 5-pixel height padding stay exactly as they are. Callers only see the returned value, so they need no edits. No new test is needed. Existing behaviour around the find panel's preferred size should come out unchanged, and a compile confirms every use was renamed.